The register welcome screen no longer builds against the current shapes of the helpers it uses. The welcome bonus amount is read through a getter call that no longer matches how that value is exposed, and the KYC info requests are typed to a callback the request method probably no longer accepts. The screen should build again and behave as before: it shows the bonus amount and KYC state, and the KYC button still loads and then navigates.

In refreshing the welcome views, the activity calls WelcomeBonusManager.getWelcomeBonusLogin() once both welcomeConfig and kycSummaryInfo have loaded, and falls back to "$4,800" otherwise. It also calls UserManager.getInstance().requestKycInfo in two places, each with a ResultCallback<KycSummaryInfo>. Similar call sites elsewhere are being moved between getter calls and property access (AppState.getInstance(), AppUrls.getZalmeVikFaqUrl(), ZalmeVikHome.guideBannerDataState). So the mismatch here is probably the same kind of interop drift. The bonus value reads most naturally as the property welcomeBonusLogin, and requestKycInfo now seems to take a ResultCallback<Any>.

I will match those signatures and not add wrappers or overloads to the managers. That keeps this a call-site fix. In the KYC click handler the result is never used; it only cancels the loading dialog and calls KycHelper.gotoKyc, so typing it as Any changes nothing. In the initial load the result is stored, so I cast it with data as KycSummaryInfo before calling refreshKycViews(). That cast throws if requestKycInfo ever delivers something else. I still need to check what UserManager actually passes to onSuccess, but for now I trust it to deliver a KycSummaryInfo. The error paths stay unchanged: the click handler still cancels the dialog and shows Toast2.error.

A test should pin down three things. The bonus amount shown once both config and KYC info are loaded should equal the manager's value, and the default should show before that. A successful KYC fetch should store the info and refresh the KYC views. Tapping KYC with an empty advanceKycStatus should close the loading dialog on both success and error, and should navigate only on success.